The video player exposes its countdown progress bar and countdown length as static fields with opaque names (`c`, `d_3`). That makes the fullscreen screen's countdown setup hard to read and easy to get wrong. Give them descriptive names so callers show clearly what they configure.

In the fullscreen activity, setup reads the seconds value from `AppPrefs.getSec()` and falls back to "0" when it is empty. It then pushes that value into two static members on `BetterVideoPlayer`: `c`, which takes `setMax`, and `d_3`, an integer. Neither name says what it holds. From how they are used, `c` is a countdown progress bar and `d_3` is the countdown length in seconds. The activity also keeps its own `countdown` and `progressBar` with the same value. I'm renaming the player fields to `countdownBar` and `countdownSeconds` rather than wrapping them in setters. That keeps the change mechanical, with no behaviour shift, and the call sites here stay one-liners.

The rename has to land in `BetterVideoPlayer` itself and in every other reference to it. Those probably sit inside the player's countdown logic, and I still need to search the project for them. The library package is also getting an empty implementation of `BetterVideoCallback` alongside this, which is additive. A compile of the whole project is the main check. A test should pin down that after setup, `countdownBar`'s max and `countdownSeconds` both equal the stored preference, including the "0" default.